On the gRPC server side, a traced call can end its transaction twice. When the service closes the call, the close path ends the transaction. The listener also ends it when the call completes, is cancelled or fails. Each side only checks its own state, so a normal unary call is likely to report the same transaction as ended by both. That creates duplicate transaction records and wrong counts. Each traced server call should end its transaction exactly once, whichever path gets there first, including when the two paths run on different threads.

Today `GrpcServerInterceptor` wraps the call in `TracingServerCall` and the listener in `TracingServerCallListener`. Both hold the same `TraceContext`. `TracingServerCall.close` forwards to `super.close` and then, in a finally block, ends the transaction whenever `ctx` is not null. That is the "endTx(close)" path. The listener has its own `endTrace`, the "endTx(listener)" path. It is guarded by a private `volatile boolean completed`, but that flag only stops the listener from ending twice. Close never looks at it, and the listener never knows that close already ran. A unary call typically sees close from the handler and then a completion callback on the listener, so the transaction is likely ended twice.

The cause is that the two ends of one call do not share a "done" marker. I want one flag per call, created in `interceptCall` and handed to both wrappers. That fits the existing structure, because both objects are built side by side there.

A plain volatile boolean is not enough once the flag is shared. Close runs on whatever thread the service uses to respond, and listener callbacks run on the transport's executor. A check-then-set on a volatile lets both sides pass the check. I will use an `AtomicBoolean` and `compareAndSet(false, true)` so exactly one side wins. In close I put the null check before the CAS, so a null `ctx` does not use up the flag. In the listener, `endTrace` becomes a single CAS-or-return. It claims the flag even when `ctx` is null. That is harmless, because close skips a null context anyway. The catch path that falls back to an untraced call builds neither wrapper, so it is unaffected. The close-side ending stays in its finally block, so it still runs if `super.close` throws.

The client interceptor has the same check-then-set race between `cancel` and `complete`, documented as "whichever of cancel or onClose ends the HTTP call first". It should move to an `AtomicBoolean` with the same CAS for consistency. While I am in that file I will also fix a separate issue: an authority with no port, such as a bare host, currently skips host and port recording entirely. I will accept a single part and record port 443 for it, the same fallback already used for a non-numeric port.

Tests should pin this down. For the basic unary server test, assert that `TxTrace.ENDED` holds exactly that one transaction. Listener callbacks can arrive after the client already has its response, so the test needs a short wait before checking. Otherwise it could pass before a second end shows up. On the client side, an outbound call through a channel whose authority is overridden to plain "localhost" should produce a third `HttpcStep` with host 127.0.0.1 and port 443.